Looking up a sibling's behavior in the bottom sheet code requires an unchecked cast at every call site, so a wrong class can fail only at runtime. The lookup should hand back the behavior already typed as the requested class, and the casts that no longer do anything should go.

When scrolling up, the bottom sheet finds the content view's behavior through BehaviorFinder.findChildWithBehavior, passing GDContentBehavior.class. It then casts the pair's second element to GDContentBehavior. The class is already passed in, so the cast only repeats what the caller asked for. I plan to make the finder generic in the requested behavior type, probably returning a pair whose second element has that type. That removes the cast here and at any other call sites, which I still need to find and update. The alternative is to keep an Object-typed result and a checked cast in each caller. That scatters the same check around and is the worse option.

The helper that searches directTargetChild for a KLDynamicContainerPlus casts to ViewGroup inside an instanceof ViewGroup branch. Dropping that cast only compiles if directTargetChild is already declared as a ViewGroup. I need to check the method's parameter type before removing it. Behavior should not change: the null-free use of contentBehavior and the setScrollOffset and STATE_COLLAPSED logic stay the same. A test should confirm that the lookup returns the right behavior instance for GDContentBehavior, and that collapsing still happens when the scroll offset reaches 0.